Every response handler compares the server's success code against a bare literal 200, scattered across activities, fragments, adapters and dialogs. The check should read as one named success code shared by all callers, so the rule lives in one place and cannot drift between screens.

In GodInfoActivity, both places that load god details check `stResponse.getCode() == 200` before calling `getObject(GodDetailBean.class)`. The same literal shows up in the wallet, apply-god steps, red packet, reset password, blacklist, order list and several other handlers. Each one encodes the success code separately, so the meaning of 200 in these comparisons lives only in convention. If the rule ever changes, every site has to be found by hand.

I'm putting a named success constant on STResponse, since every caller already goes through `STResponse.init` and `getCode`. A helper method like `isSuccess()` would also work, but a constant keeps each comparison visibly unchanged and the edit mechanical. It also covers the ternary in Tools. The value stays 200, so no branch changes behaviour, including the error and setErrorView paths. A small test should assert that the constant equals 200 and that a response carrying code 200 passes the comparison. I'll search the rest of the project for any remaining literal 200 checks.